The shared statistics-event base class is called b_2, and its metrics hook is called e(). Those names tell readers and subclass authors nothing. Event classes should extend a base whose name says it is the statistics-event base, and override a clearly named metrics accessor, so the event code is readable and easy to extend.

MetricStatisticsEvent extends com.selbevia.origo.statistics.b_2 and overrides e(), which returns a Map<String, Number> of metrics. For this event, the map holds a single counter of value 1 under a name decoded at run time. Other events, such as IpKeyIssuedEvent and PersonalizationEvent, also extend b_2 and pass a fixed EventType to its constructor. The name b_2 is unclear, and e() gives no hint that it is the metrics hook. I am renaming the base to BaseStatisticsEvent and the method to getMetrics(). I am not adding wrappers or aliases, because two names for one hook would leave it ambiguous which one subclasses should override.

The rename has to cover every subclass and import together. The abstract declaration in the base and every caller of e() also need updating, and I still need to search for those. Because the override is annotated @Override, the compiler will catch it if the e() in MetricStatisticsEvent is missed. The method body and the decoding logic stay the same. A test should check that getMetrics() still returns one entry with value 1.